Network callbacks across the app subclass our own `unnamed.SimpleSubscriber` wrapper rather than RxJava's `Subscriber`. We want every caller, including the education fetch in `OfferResumeEducationEditFragment`, to use the library subscriber directly. That removes a redundant in-house layer.

Right now `fetchEducationCondition` builds an anonymous `SimpleSubscriber<OfferSaveEducationRPE>` that overrides `onStart` and calls `super.onStart()`. Many other classes extend the same wrapper, including `Results`, `NetworkSubscriber`, the upload and withdraw observers, and `AddressDeleteCallback`. So this fragment is one caller in a project-wide swap to `rx.Subscriber`. In this file the work is small: change the import and the anonymous class's supertype. `onStart` is a real no-op hook on `Subscriber`, so the `super.onStart()` call still compiles.

The part that needs care is what the wrapper supplied. If `SimpleSubscriber` gave default bodies for `onCompleted`, `onError` or `onNext`, the anonymous class now has to implement every abstract method of `Subscriber` itself, or it will not compile. If the wrapper swallowed or logged errors, that behaviour goes away. I still need to check this class's overrides against the wrapper's body.

A test should confirm two things. A successful fetch still reaches the fragment's result handling. An error still goes through `onError` and does not crash the app.